The test helper that waits for background requests to be answered gives up after a fixed, short number of looper passes. On a slow machine, tests fail because responses have not arrived yet. It should keep waiting until the HTTP work is done, with a sensible upper bound.

Right now `settle()` loops a fixed 30 times. Each pass sleeps 30 ms and then idles the main looper, so it gives up after roughly a second no matter whether the requests on `BaseApplication.liteHttp` have finished. On a slow machine a response can come back after that, and assertions then see stale views. I still want the 30 passes as a minimum. After that, I want to keep going until the HTTP executor has shown nothing active and an empty queue for three passes in a row. The total is capped at 330 passes, about 10 s, so a stuck request cannot hang the suite.

I read the `ThreadPoolExecutor` through `ReflectionHelpers.getField(..., "executor")` because it is probably not exposed; that field name still needs a check against the library. If `liteHttp` is null, every pass counts as idle, which keeps the old 30-pass behaviour. I require consecutive idle passes because a response handler may queue a follow-up request.

Separately, the HomeFeedSectionsTest check reads the follow label from a freshly bound `getAdapter().getView(0, ...)` rather than `getChildAt(0)`, probably because the laid-out child can be stale. The test should pin down that the label reads "已关注" after the follow request completes.